On the group-buy edit screen, saving only checks that the original price, sale price and group price fields are non-empty. Input like "." or "1.2.3" gets through and probably breaks later when it is parsed as a number. Saving should be blocked with the existing prompts unless each price field holds a valid number.

In the save_edit branch of the click handler, price_edit and seckill_price_edit are only checked for a null text or an empty string. group_child_price_new is only compared to "". Any non-empty string passes, so text the number keyboard still allows, such as a lone "." or "-", gets past validation. Such a value probably reaches later code that converts it to a double, and the failure shows up there instead of as a clear prompt. The fix is to check each price with toDoubleOrNull in the same condition. Non-numbers then take the same path as empty input: the branch's existing else toast for the two price fields, and the "请输入拼团人数和拼团价" toast for the group price.

toDoubleOrNull also returns null for an empty string, so the emptiness check is covered. I am not adding a range check such as rejecting zero or negative values. The quantity fields stay as they are because they are not prices. A test should confirm that ".", "abc" and "" each block saving with the matching toast, and that "9.9" gets through.